In ServiceComponent, the PWYW use cases are wired with a null repository. Today `newPwywUseCases` passes `null` where the pay-what-you-want API repository belongs. Anything in the profile subcomponent that uses the PWYW use cases then fails at runtime instead of reaching the PWYW service. It should get a real, fully built repository from the app component's dependencies, the same way other repositories in this component are built.

Right now `newPwywUseCases` in ServiceComponent calls the `PwywUseCases` constructor with `null`, and a marker comment names `api.repository.PwywApiRepositoryV2`. That casing is unclear, because the class that exists is `PWYWApiRepositoryV2`. Its constructor takes gson, the sync engine, storage, the dispatcher and the PWYW V2 service. `appComponent` here exposes all five through getters: `getGson`, `getSyncEngine`, `getStorage`, `getDispatcher` and `getPWYWServiceV2`. So nothing blocks building the repository properly.

I'll add a private `newPWYWApiRepositoryV2()` factory that wraps each getter in `Preconditions.checkNotNullFromComponent`, as the neighbouring factories such as `newMembershipUseCaseFactory` do. Then `newPwywUseCases` will call it. I prefer a dedicated factory over constructing the repository inline, because it matches how AppComponent is moving its own inline construction into a `newPWYWApiRepositoryV2` method. This also needs the import. The null checks mean a missing binding fails loudly at construction rather than deep inside a use case. A test should build this component, inject a consumer of `PwywUseCases`, and assert that the repository is non-null and reaches the PWYW service.